The storage code behind meshes, devices, groups and launcher config is hard to follow. Its classes and methods have one- or two-letter names like a() and b(), and many are overloads of the same letter. Call sites such as the launcher's first-run setup and the startup and device-page tests cannot be read without opening each class to see which overload runs. I want this storage API to have descriptive class and method names, with every caller and test updated to match. Behaviour, stored data and test expectations must stay exactly as they are.

The startup test checks the first-launch state through calls that only make sense if you already know the code. It compares ih.a().a("Fulife") to the current mesh's deviceTable. It reads im.f().a("MeshLamp").g and expects "DefaultMesh". It reads device names and types through im.c().b().get(address). The mesh store is worse: a(String), a(), a(Mesh) and a(String, String) are four unrelated operations told apart only by their argument lists. These are loading a set, listing meshes, inserting a mesh and saving group alarms. The database holder's a(context), a() and b() have the same problem.

I'll do a straight rename, not add readable wrappers beside the old methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. So the table-name helper, the database holder, the default-group seeder and the mesh store get real class names. Their methods get names for what they do. That covers the device and group stores' table switch and device load, and the config store's get and save. The store bodies stay the same apart from the new names they call each other by. Any leftover call to an old name will then fail to compile. That matters, because an overload like a(String) could otherwise quietly resolve to a different method. I'm leaving im, jh, jm, iu and the single-letter fields such as .g, .d and .f alone for now, to keep this change reviewable. They probably deserve the same treatment later.

The launcher's initAllData and initMesh must switch to the new names, and so must DevicePagesTest's raw timer query and name check. StartTest's four device-store reads and its config and table-name assertions need updating too, and any other callers still need a search. For tests, no expected value should change. "Fulife" still maps to the same table name, the config still reports "DefaultMesh", and device types such as 0xA108, 0xA00C and 41215 still read back. If the tests pass with untouched expectations, that confirms it is a pure rename.